The alert repository reaches the database through terse, unclear class and method names (j, m.h, f_2, h_2, and one-letter calls like b(), c(), l(), g()) instead of the named Room and SQLite support API. Nobody can tell from reading it which call opens a transaction, which releases a query, or which builds the live list of alerts. It should call the public Room API by its real names, with the same SQL, ordering, transactions and results, so the data layer is readable and builds against the Room library alongside the DAO implementation and the list query.

Right now the repository casts its dao to AlertDaoImpl and drives the database by hand. The constructor builds a j query for "SELECT * FROM alert ORDER BY `index`" and passes it, wrapped in an AlertListQuery, to daoImpl.__db.e.b to get the LiveData of alerts. getAll and countActive acquire a query with j.c, call __db.b(), run f.w.p.b.b and release the query with g() in a finally block, and getAll looks up columns with m.h. The batch update and resetHashes use b(), c(), l() and g() on __db around __updateAdapterOfAlert.f(items) and statement.a(). None of these names say what they do, so the only way to check the code is to guess from the order the calls come in.

The cause is that the classes underneath use these unclear names. AlertDaoImpl and AlertListQuery are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Once __db is a RoomDatabase and the adapters and statements have their Room types, this file no longer compiles against them and has to move too. Each call maps one to one. j.c becomes RoomSQLiteQuery.acquire and g() on a query becomes release(). __db.b(), c(), l() and g() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. f.w.p.b.b becomes DBUtil.query and m.h becomes CursorUtil.getColumnIndexOrThrow. The adapter's f becomes handleMultiple, and the shared statement's a() and c() become acquire() and release(). The live list comes from getInvalidationTracker().createLiveData with the same table array and the same false flag. statement.a() becomes executeUpdateDelete.

I could drop the cast and go through the AlertDao interface instead. But that interface only offers insert, delete, update, countById and findById. It has nothing for an ordered full list, a batch update in one transaction, clearing hashes or counting active rows. So the repository keeps casting to AlertDaoImpl and keeps the comment that any other implementation throws ClassCastException. I also add a second public field, alertDao, that holds the same dao object. Other code probably refers to the dao under that name, which still needs a look, and the existing dao field stays so nothing that uses it breaks.

The edge cases should behave exactly as before. An empty table still gives an empty list sized by getCount. Null strings still come back as null. countActive still counts only rows where state > 0 and returns 0 when the cursor has no row. Queries are still released in finally after the cursor is closed. In resetHashes the statement is still released after endTransaction, and the transaction still only commits if setTransactionSuccessful is reached. A null items argument still skips the update entirely, and the synchronized lock around it stays. The SQL strings, including the backtick-quoted index column, do not change.

Beyond this file, AlertDaoImpl and AlertListQuery have to use the same Room types, because the repository reads __db, __updateAdapterOfAlert and __preparedStmtOfClearHashStatement from the impl and builds an AlertListQuery from a RoomSQLiteQuery. The AlertDao interface needs to exist for the constructor's parameter type. The build needs the androidx Room and sqlite dependencies, which I still have to check.

A test against an in-memory Room database should pin down the following. getAll returns rows in ascending index order with nulls kept. countActive ignores rows with state 0 or below. resetHashes clears the hash column in every row. A batch update applies all items in one transaction. The alerts LiveData emits again after the alert table changes.